The localized date text watcher treats any input of 10 or more characters as a full date, even when some of those characters are dividers and fewer than 8 digits are present. It can also produce wrong month/year corrections when today's day-of-month is late. Partial dates should stay untouched, and corrections should keep the intended month.

Right now both the date getter and modifyDateIfNotValid decide a string is a full date purely on length, with anything under 10 characters skipped. If the user types extra dividers, a 10-character string can hold fewer than 8 digits. It then reaches formattedStringToDate, which at best gives a bogus date and may throw. I want to also require at least 8 characters once dividerCharacter is stripped out, using StringUtils.remove, in both places so they agree. Counting digits with a regex would also work, but stripping the divider fits how the watcher already thinks about its format.

The second problem is in the validity correction. It takes Calendar.getInstance(), which carries today's day, then sets MONTH and YEAR. On, say, the 31st, setting a 30-day month rolls the calendar into the next month, so any later check of that month's bounds is wrong. Setting DAY_OF_MONTH to 1 before touching month and year avoids that. Tests should cover a 10-character string with too few digits returning null and staying unchanged, and a correction run with the clock on a 31st.